The task-reporting method in LYTaskCommitUtils is misspelled "commintTask". The typo spreads to every caller: VipWithdrawView, the other withdraw views, the lottery dialog, the level red packet and LYGameTaskManager. It should be renamed to the correctly spelled name, so the API reads properly and is easier to find. Behaviour stays the same.

In VipWithdrawView, a finished reward video reports two tasks, the daily and the achievement reward-video task. Each goes through a chain on the LYTaskCommitUtils singleton: getPutTaskId, then getTaskInfo, then commintTask(context). The only problem is the spelling of that last method. It also appears in the field's doc comment and in the doc for commitTaskWithCallback. A rename is the cleanest fix. I don't want to keep a deprecated alias, because the method is only called by the sites I'm updating. It is marked @Keep, though, so anything outside the project calling it by name probably still needs a look before I drop the old spelling.

Besides this file, I have to update the declaration and its comments in LYTaskCommitUtils. The callers to change are DailyWithdrawalTask, FirstWithdrawTaskView, LotteryDialog (both spots), CCCustomspassRedpacket and LYGameTaskManager.commitAchievementTask. The method body and the order of calls in each chain stay exactly as they are. No new behaviour needs a test. A clean compile, with no remaining references to the old name, is the real check.